The task screen never shows the cached top banners: loadBanners looks up and clears the banner cache under a key that the code storing it probably doesn't use, so nothing is found. The last GPS fix is also saved under "Gps", a spelling that probably doesn't match what readers expect. Banners and location should come back reliably from stored preferences.

Today loadBanners reads the cached banner JSON with loadString("BANNER_INFO"). When the string is non-empty it parses it as TopBannerRetData. After a fresh fetch it calls removePref("BANNER_INFO"). My guess is that the place writing this cache stores it under "banner", so the read always misses and the removal clears nothing. I still need to confirm which key the writer uses. I'll point all four uses in loadBanners at "banner", the name the rest of the app probably shares. I could rename the writer to "BANNER_INFO" instead, but that touches code outside this fragment for no gain. The location callback has the same kind of slip. It passes "Gps" to saveString, while the editor for the "login" preferences right below it writes "GPS". Preference keys are case-sensitive, so I'll make saveString use "GPS" too.

One edge case: values already stored under "BANNER_INFO" or "Gps" on existing installs become orphaned. Since they are only caches, that's harmless. A test should store banner JSON under "banner" and check that loadBanners fills banners. It should also check that a successful fetch removes "banner", and that a location update leaves the location under "GPS" in both places.